Some of the component-building code in ComponentFactory carries dead weight. A strict short-date format is created and set non-lenient, yet nothing ever uses it. The list scroll pane is stored in a variable only to be returned. This is misleading to readers. Remove it without changing what the date field or list components do.

In the date-field builder, the formatter gets a fixed SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", wrapped by RelativeDateFormatter. Next to it, a locale-dependent shortDF from DateFormat.getDateInstance(DateFormat.SHORT) is built and made non-lenient, but it is never passed anywhere. The existing comment admits it has no effect on display or parsing. A reader could still think locale-based or strict parsing is in play. I am deleting it, along with that comment, instead of wiring it in. Wiring it in would change which inputs are accepted and would fight the fixed, locale-independent pattern described just above.

In the list builder, the JScrollPane local is returned right away, so I return the new JScrollPane(list) directly. The same simplification is being made in ConsoleView, HttpWrapper and RetrievalDialog. Neither edit should change behaviour. A test should confirm that the date field still parses "05/03/2024 14:07:09" as day, month, year, and that the list still comes back wrapped in a scroll pane with the requested visible row count.